The activity screens produce compiler and lint warnings. Visibility constants such as VISIBLE and GONE are read through view instances rather than through the class that declares them. One activity also finishes itself by casting a stored context back to Activity, when the activity could simply finish itself. Related screens have redundant casts and settings-style variable names on unrelated intents. The goal is clean, warning-free code in these screens with exactly the same runtime behaviour: the same elements shown or hidden, and the same moments at which the screen closes.

In frmReservOrderPredlag, the rating block sets tvRating, imgRating2 and tvRatingCnt visible when orderRec.getRating() is above zero, and gone otherwise. Each call reads the constant through the instance, as in tvRating.VISIBLE. That compiles, because the constants are static fields inherited from View, but it triggers the static-access-via-instance warning. It also makes readers think the value depends on the widget. The fix is to write View.VISIBLE and View.GONE. The values are identical, so behaviour cannot change. I prefer View to a subclass qualifier like TextView or GridView, because View is where the constants are declared.

The countdown timer callback finishes the screen through ((Activity)context).finish(). It does this in three places: when cntIter reaches zero for a free order, after doAction(true) otherwise, and on every later tick while cntIter is negative, until onDestroy cancels the timer. Inside this class the enclosing activity's finish() is reachable directly. That is probably the same object as context, but I need to confirm that context is assigned this before relying on it. Calling the outer method drops the cast and probably lets the Activity import go if nothing else uses it. The ActionFailedException handling around doAction stays as it is.

Several other screens share the same pattern and get the same cleanup. Those include frmOrderPredlag, frmReservOrderConfirm, frmMessageList, frmFreeOrderList and frmBaseListOrder, along with redundant casts and renaming settingsActivity to intent. There is nothing new to test. A check should confirm that the rating views hide for a rating of 0 and show for a positive rating. It should also confirm that the screen closes when the countdown expires, in both the free-order and the auto-accept branch.